The sign-in flow depends on bare numeric status codes (100, 101, 102) to tell apart three outcomes. These are: signed in without a club card, club card update accepted (wait and sign in again), and club card update failed. The same magic numbers are repeated in the authentication handler, the club card update handler and the sign-in screen. Nothing ties them together, so a typo or a renumbering in one place would silently break the UI reaction. Each outcome should have one named definition that every producer and consumer shares.

Right now `HandleAuthentication` sends 100 when the profile is null or has neither card nor phone. `HandleUpdateClubCard` sends 102 on read failures, bad responses and `IllegalStateException`, and 101 on the path where the update goes through. The result handler in `SignInFragment` compares `statusCode` against those same literals. It shows the club card popup for 100, a "takes 2mins" toast for 101, and the invalid-card toast for 102, after which it reopens the popup. The only link between sender and receiver is a comment listing what the numbers mean. I'm putting named constants on `ExternalNwTaskHandler`: `updateCard`, `updateCardSuccess` and `updateCardFailed`. The fragment already imports the network package, so this is a natural shared home for codes that travel through the handler.

The values have to stay 100, 101 and 102. I'm not checking whether any other code or logging still uses the raw numbers, so I keep them unchanged, and I'll grep for those literals elsewhere. The success path of authentication still sends -1. I leave that unnamed here because it lies outside the club card branch. Branch order and toast text stay exactly as they are. A test should drive each handler path and check that the fragment shows the popup or the right toast for each constant.